The main canvas holds the open chat tabs in a public field named `contactList`, but that field is a `ChatStarter`. The real `ContactList` sits in a separate field called `contacts`. Code such as `this.contactList.startChat(...)` or tests checking `canvas.contactList.targets.size()` read as though they touch the contact list when they touch the chats. This has already made the paint code and the room menu handling hard to follow. The field should get a name that says it holds the chats, so code and tests say what they mean. Behaviour must not change at all.

Today the canvas has two collaborators with crossed names. `contacts` is a `ContactList`, built in the constructor and painted when no tab is selected. `contactList` is a `ChatStarter`, built right after it with `contacts` passed in. The canvas asks it for `selectedTarget` and `targetFor(...)`, calls `startChat`, `close`, `scrollBy` and `applySetting` on it, and paints it on screens 10 and 6. Nearly every use is about chat tabs. The paint method shows the confusion plainly: it checks `contactList.selectedTarget == -1` and then paints `contacts`. A reader has to stop and work out which one is the list.

The cause is only the name. The type `ChatStarter` and its `targets` vector say what the object is, so the field should match. I will call it `chats`. That sits well beside `contacts`, and `ProtocolTarget` already uses that word for a local that holds the same object. I could rename `contacts` instead, or rename the `ChatStarter` type. But `contacts` already matches its type `ContactList`, and renaming a class touches far more than one field. Renaming the one misleading field is the smallest change that removes the confusion.

The field is public, so the Java compiler will flag every reference I miss. In this class that covers the declaration, the constructor's null start and the `new ChatStarter(this, this.contacts)` line, the `ConnectionManager` constructor call, `storeSetting`, `buildContactMenu`, and the screen-state choice when the add-by-name form goes back. It also covers the menu handlers for menuStates 25, 29, 30, 31 and 32, the confirm and text-box handlers, and the up, down, left and right key handling. Outside the class, `ProtocolTarget` reads `owner.contactList` to decide whether a new message marks a tab unread. The test helpers `ChatSteps.shownChat()` and the chat, IM, room and group chat tests read `canvas.contactList.targets` and `selectedTarget`. All of these switch to `chats`. I should still grep for the old name as a string, in case a reflective or script-based test harness names the field. That is probably not the case, but it is cheap to check.

One place needs care beyond a plain rename: the send handler does `synchronized (this.contactList)`. The lock is taken on the object, not the field, so renaming keeps the same monitor. Any other code that synchronizes on the `ChatStarter` through its own reference, such as inside `ConnectionManager`, stays consistent. The constructor still creates `contacts` before the chat starter and passes it in, and the connection manager still gets the same two objects in the same order. So start-up order is untouched.

The rename must be mechanical. Several menu branches have quirks, such as repeated text comparisons in the protocol choice. Those are not for this change, and mixing fixes in would make it harder to verify that nothing else moved. I will keep every expression identical apart from the identifier.

For tests, behaviour is unchanged, so the existing suites are the check once they use the new name. Opening a tab from an incoming message must leave screen 10 with one target. Closing a chat or group chat must drop `targets` back to zero. Leaving a room must return to the list. `shownChat()` must return the selected target. If these pass after the compile succeeds, the rename has held. A grep finding no remaining `contactList` identifier that refers to the chat starter confirms it.